Java callers, such as the payment sheet's form helper setup, need to extend a CoroutineScope with more context, for example a dispatcher or a supervisor job. Kotlin's scope-plus-context operator is an extension that Java cannot reach easily. I want a static Java-callable way to do it, like the existing cancel helper.

Scopes is an object of @JvmStatic helpers. It already exposes cancel(scope, cause) so that Java code can call kotlinx's extension without touching the Kotlin file facade. The new form helper wiring probably builds its scope from the view model's scope, which ScopeProvider.scopeOf now returns for PaymentFlowCoordinator. It then adds something like a SupervisorJob or a dispatcher, since the new state file imports both. There is no helper for that today.

I'll add a plus(scope, context) that simply returns scope + context. That keeps the exact kotlinx semantics: context elements replace the scope's own by key, and a new Job detaches cancellation from the parent. Reimplementing it through CoroutineScope(scope.coroutineContext + context) would not quite do the same thing, since that factory adds a new Job when the combined context has none, which scope + context does not. A test should check that the result carries the added element and keeps the scope's other elements. It should also check that a scope with a replaced job is not cancelled when the original scope is cancelled, but is when a child job of the original is used.